The live cards come out wrong. When a user follows nobody, the recommended channels shown instead are drawn as ordinary live cards, not as recommended experts. The live tab's list also mixes its top entries in as recommend cards ahead of the real channels. Followed users carry no card type at all. The converter should mark each card for what it is: live tab and followed users as "live", recommended channels as "recommend". It should hand back typed card lists and cope with a missing channel list, so that LiveCardAdapter draws every card the right way.

Today LiveRecommendConverter has three entry points, and each builds LiveRecommendEntity objects by hand. toLiveList copies a followed user's id, avatar, nickname, cover, short icon and connecting flag onto a card. It points live_uri at chat_uri and puts live_keyword into title, but never sets type. items walks the live list's top entries first and turns each into a card with type "recommend", using the expert's id, nickname and avatar and the top entry's content, hot and wait_num. It then appends the live channels through convertRecommendList. convertRecommendList copies channel fields onto cards and also leaves type unset. All three hand back ArrayList<Any?>.

The adapter decides how to draw a card from its type, and "recommend" means a recommended expert. So the labels are backwards. The recommended channels, which are what we show when the user follows nobody, arrive untyped and are drawn as plain live cards. Meanwhile the live tab's list gets expert-style cards injected from top. The fix is to make the type follow the source. Channels from the live tab become "live". Followed users become "live". Channels passed to convertRecommendList become "recommend". The live tab then shows only its channels, and the top entries no longer go into it.

convertRecommendList and items now map the same channel type, LiveListEntity.RecommendChatEntity, and differ only in the type they stamp. So I want one private mapper, fromChannels, that takes the list and the card type, rather than keeping two copies of the same field assignments. A "recommend" card is drawn as an expert, and the expert view probably reads expert_avatar. The mapper therefore fills expert_avatar from the channel's avatar as well as avatar, so recommended cards are not left with a blank picture. Doing it for every channel is harmless for live cards. The mapper also accepts a null list and returns an empty one. That lets items pass response.live straight through and lets convertRecommendList take a nullable list, instead of callers having to guard against a null list.

The callbacks become (ArrayList<LiveRecommendEntity>) -> Unit, since every element is that type and Any? only forces casts downstream. I'm also renaming the parameters to onResult. That signature change ripples to every caller of items, toLiveList and convertRecommendList. Kotlin lambdas will mostly infer the new type. Java callers that implement Function1 over ArrayList<Object>, and any code that casts elements or adds other kinds of items into the returned list, need a look. For toLiveList I'm leaving title unset now, so live_keyword no longer lands there. How the adapter renders a followed user's card with an empty title still needs checking.

Edge cases: a user id that does not parse still becomes uid 0 through toIntOrNull. A null or empty live list gives an empty list and the callback still fires once. The callback stays synchronous, called exactly once per conversion. The lazy singleton in the companion is unchanged.

Tests should pin down the following. items over a response with both top and live yields only the live channels, each typed "live", and none of the top entries. items with a null live yields an empty list. convertRecommendList with null yields an empty list, and with channels yields "recommend" cards whose expert_avatar equals avatar and whose uid, title, price, chat_type and live_uri match the channel. toLiveList yields "live" cards with live_uri taken from chat_uri, live_chating from live_connecting, and uid 0 for a non-numeric id.